In the list adapter, tapping a row's play button repeatedly leaves earlier audio players running. Each tap creates a new player without freeing the old one, so clips overlap and resources leak. Also, when loading a clip fails, the app still tries to play it. Tapping should play only the chosen clip, cleanly.

Right now the button2 click handler assigns a fresh MediaPlayer to the shared mediaPlayer field every time. The previous instance is never released. The isPlaying() check right after construction runs on the new player, so it is always false and never stops the old one. Meanwhile start() is called after the try/catch block. So if setDataSource or prepare throws, such as an IOException for a bad spk_url[position], start() still runs on a player that was never prepared.

I'll release the existing mediaPlayer, if it is non-null, before creating the new one. That frees the old native player and stops its playback. I'll also move start() inside the try, right after prepare(), so it only runs on success. Reusing one player with reset() would also work, but release-and-recreate fits the existing structure with the least change. The isPlaying() check becomes dead code, but it does no harm. A test should tap two rows quickly and confirm that only the second clip plays. It should also use an invalid URL and confirm nothing crashes.